The photo view can only zoom to an arbitrary scale, and callers have no way to ask what zoom level would make the current image fill the view's width or its height. Features like "fit to width" or "fit to height" buttons need that number, and computing it at each call site is error-prone because PhotoView's zoom is relative to its own fit-center baseline. The view should report both scales and cope with not being laid out yet.

BasePhotoView currently exposes a zoom helper that calls attacher.zoomTo with a scale around the view's centre. That scale is relative to the fit-center matrix PhotoView applies before any user zoom, not to the raw drawable pixels. So "fill the width" is not simply the view width over the drawable width. It is that ratio divided by the fit-center base scale. The base scale is the smaller of the width ratio and the height ratio, measured on the content area, which is the view size minus its padding. I want that base computed in one private helper, with two public functions, widthScale and heightScale, that divide the matching axis ratio by it. Once the view and the drawable have a size, one of the two results is 1 and the other is at least 1.

The edge cases are a view that has not been measured yet (width or height is zero, or padding makes the content area zero or negative) and drawables without an intrinsic size, which report -1 or 0. In all of those cases the base comes out 0 and the functions return 0, so callers must treat 0 as "not ready". Callers and any UI that uses these still need a look. A test should check a wide drawable in a tall view, padding being subtracted, and the 0 return before layout.